The main screen tests check a status indicator's colour or icon only through its background resource. If an image is drawn on top of that background, hiding the status, the tests still pass. They should fail whenever anything covers the background, so they actually match what the user sees.

Today the `background` helper in MainScreenTest accepts any View and returns the Robolectric shadow's `createdFromResId` for its background. That covers only half of what an ImageView shows. The status views are probably ImageViews, and their foreground drawable could hold an icon or a colour that hides the background entirely, but the helper never looks at it. A test can confirm the right background resource while the screen shows something else.

I'm narrowing the parameter to ImageView so the drawable is reachable. Before returning the resource id, the helper asserts that `view.drawable` is a ColorDrawable whose colour is Color.TRANSPARENT. A null drawable also fails this check, because the safe cast gives null and null is not equal to TRANSPARENT. So the views probably need an explicit transparent drawable in the layout or code, and I still need to confirm that. Every caller of `background` also needs a look to make sure it passes an ImageView, or it won't compile. This needs the Color, ColorDrawable and ImageView imports. The assertion message says the view was "drawn over its background", so a failure points straight at the cause.